Boolean hashing in `hashCode` methods is split across two helper classes. Most boolean fields go through `CommonUtils.hashBoolean`, while long fields already use `AnchorTypes.hashLong`. In `ContactInfoRecord` and other model classes, I want all boolean field hashing to come from the same helper as long hashing. That keeps the hash utilities in one place and makes each `hashCode` easier to read and maintain.

`ContactInfoRecord.hashCode` starts from `title.hashCode() * 31`. It then folds in eight flags (isVisible, isMuted, isPinned, isArchived, isLocked, isHidden, isFavorite, isEnabled), each through `CommonUtils.hashBoolean`, and multiplies by 31 at every step. It finishes by adding `mode.hashCode()`. Other classes such as `UserStatus`, `ChatMeta2` and `ItemRef` mix `CommonUtils.hashBoolean` with `AnchorTypes.hashLong`, so the primitive hashing is split across two classes for no clear reason. I am moving boolean hashing to `AnchorTypes.hashBoolean` and leaving every call site's arithmetic alone: same field order, same multiplier, same final `mode` term. The one thing to confirm first is that `AnchorTypes.hashBoolean` returns exactly what the `CommonUtils` version did. That is probably true if it wraps `Boolean.hashCode`, but it still needs a look. If it differs, hash values change and anything that persists or compares hashes would break.

The call sites to update are `BitmapImage`, `TextChange`, `BidiRun`, `DevicePosture`, `ApiBotTip`, `ApiQuiz`, `ProcessDetails`, `ImageFetchResult`, `Selection3`, `ConnectionHeader`, `UiState`, `CutoutState`, `GoogleFontData`, `Option` and others. Afterwards, whether `CommonUtils.hashBoolean` still has callers needs checking. The existing null-title behaviour and the exclusion of timestamp are unchanged. A test should assert that `AnchorTypes.hashBoolean(true)` and `(false)` match the old helper's outputs. It should also check that two equal `ContactInfoRecord` instances still produce identical hashes.